The view binders, including BlockedFragmentBinder and the other fragment binders, look up their required child views through a project helper, ComposeHelpers4.findDescendantView, instead of the standard AndroidX view-binding lookup that generated bindings normally use. The binders should use the standard library lookup consistently, so they behave and read like ordinary view-binding code. This also reduces their dependence on an unclear internal helper class.

Right now BlockedFragmentBinder resolves four IDs in order: 2131362121 as a ViewAnimator, 2131362123 as a RecyclerView, 2131362568 as a TextView, and 2131363959 as a TitleView. Each one goes through ComposeHelpers4.findDescendantView. If a lookup returns null, the binder calls Errors2.fail with "Missing required view with ID: " plus the resource name, then returns null. I want each of these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view bindings rely on, and I'll add the import. I'm not going to rework the nested null-check structure or the failure reporting. The cast types, the check order and the message all stay as they are, so the only thing that moves is where lookups are resolved.

The same swap has to happen in the other binders that call the helper: the add-people binder, PermissionListBinder, FragmentStickerStoreBinder, StorageBindingFactory, GroupInfoBinder, SettingChatBinder, and probably more. I should search for any remaining callers of findDescendantView before deciding whether the helper can go. Behaviour depends on findChildViewById matching the old helper: both should return the view with that ID or null. I still need to check that the helper didn't do anything extra. A test should inflate each layout and confirm the binding is built. It should also drop one ID and confirm that ID's resource name is the one reported while the others are left alone.